The panorama settings class is full of bare numbers: the default values it starts from (capture size index, anti-banding, capture mode, rendering area, shrink ratio, seam search ratio, sensor mode, movie fps, focus and projection modes, and so on) and the codes that anti-banding and focus-mode checks compare against. Nobody can tell what 1, 2, 3 or 33 mean without outside knowledge, and the same values are easy to get out of sync. The defaults and codes should have readable names, and every current value and behaviour must stay exactly the same.

Right now the settings object sets most of its defaults with literals. Some are field initializers: capture_size_index 0, anti_banding 1, anti_flicker_freq 0, capture_mode 0, rendering_area 33, shrink_ratio 7.5. Others are assigned in the constructor: seamsearch_ratio 0.4, zrotation_coeff 0.98, draw_threshold 0.5, sensor_mode 1, use_round_auto_end 1, input_movie_fps 30.0, aov_gain 1.0, rotation_ratio 1.0, focus_mode 0, projection_mode 0, aspect_ratio_gain 1.0. In the same constructor, sensor_use_mode, the four distortion coefficients and motion_detection_mode already use DEFAULT_SETTING_* names. That mix is the real complaint: the class has a naming convention and applies it to only some of its fields.

The comparisons are worse. getAntiBanding maps the stored value 0 to 0, 2 to 1, 3 to 2 and everything else to 3, and isInfinityFocus checks focus_mode == 1. The stored encoding differs from the returned one, so a reader has no way to know that 2 means 50 Hz. I want SETTING_ANTI_BANDING_OFF, SETTING_ANTI_BANDING_50HZ, SETTING_ANTI_BANDING_60HZ and SETTING_FOCUS_MODE_INFINITY to carry that meaning at the comparison site. The returned values 0 through 3 are a different encoding, probably whatever the caller or camera layer expects. I leave them as literals for now rather than reuse the stored-value names for them, because naming them wrongly would be worse than not naming them.

I could turn the modes into enums instead. But these fields are public ints, and they are probably read, written and persisted elsewhere, perhaps passed on into initPanoramaParam. Changing their types would spread far beyond this class. Static final int and double constants keep the types and the stored encoding exactly as they are, and they match the DEFAULT_SETTING_* names already used here. For the two defaults I name RENDERING_AREA_DEFAULT_VALUE and SHRINK_RATIO_DEFAULT_VALUE. Those names are probably already declared, likely alongside min/max bounds; if not, I declare them with those names.

Every new name has to be declared in this class with exactly the current value and the matching type. The ratios, fps and gains must be doubles, so that 7.5, 0.4, 0.98, 0.5, 30.0 and 1.0 keep full precision. The int ones must stay ints. The stored anti_banding default is 1, which none of the named OFF/50 Hz/60 Hz codes match, so it falls through to the auto branch. DEFAULT_SETTING_ANTI_BANDING must stay 1 so that getAntiBanding keeps returning 3 by default. I also need to check that each constant is static final. The field initializers run before the constructor body, so they cannot use anything computed from context. Fields like camera_id and the boolean flags keep their literals; they are not part of this cleanup.

Nothing outside this class needs to change. The public fields and method signatures stay the same. Other code that compares against the same raw numbers could later use the new names, but that is separate work.

A test should build a setting and assert every default is unchanged: 0, 1, 0, 0, 33, 7.5 for the initializers, and 0.4, 0.98, 0.5, 1, 1, 30.0, 1.0, 1.0, 0, 0, 1.0 for the constructor fields. It should also pin getAntiBanding for stored values 0, 2, 3, 1 and some other value, expecting 0, 1, 2, 3 and 3. Finally it should check that isInfinityFocus is true only when focus_mode is 1.